The shared network-result and error types have names that say nothing: ErrorCode2, FailedState3 and HttpResponseFailure, with fields like a and b whose meaning depends on which variant you hold. Request code such as the voicemail delete has to reach into result.a or result.b and hope it picked the right one, and each file seems to have its own idea of what the fields are called. I want these types and their fields to have clear, consistent names that every caller uses, with no change in behaviour, so the failure-handling code reads plainly and is harder to get wrong.

Right now DeleteVoicemailRequest calls the data source and switches over the result. SuccessResult becomes Success(result.b). FailedState3 takes its throwable from result.a. If there is no response, it logs and returns a Failure that keeps the cause and uses ErrorCode2.UNKNOWN. Otherwise it builds a message, logs at the right level, and tries to decode the body with ErrorCode2.serializer(), falling back to UNKNOWN. HttpResponseFailure takes the response from result.a and the cause from result.b, then does the same logging and decoding. The when ends in an else that throws NoWhenBranchMatchedException.

The problem is readability, not logic. In one variant "a" is the cause and in another it is the response, and on the success variant the payload is "b". Nothing in the type names says which case is the thrown exception and which is the HTTP error. The suffixes 2 and 3 are unclear too. The other request files show the spread: one reads the success payload as data, another as body, and the failure variants use cause, throwable or fault for the throwable. I want one vocabulary: SuccessResult exposes value, the exception variant exposes cause, and the HTTP variant exposes response and cause. The types become ExceptionResult, HttpErrorResult and ErrorCode.

The code suggests a cheaper route: add typealiases or extension properties with good names and leave the old declarations alone. I am not taking it, because the old names would stay legal and keep spreading, and the positional fields would still be the real API. A clean rename across every call site costs more now, but it leaves one set of names. On the Failure side, the other files move to a named value parameter and drop the explicit Failure<Any?, ErrorResult> type arguments, so that API gets the same cleanup.

Behaviour must not move at all. In this file the early return for a missing response still keeps the cause and uses UNKNOWN. The later Failure still passes null as the cause and carries status, method, url and body in the message. The TimeoutCancellationException branch still has to stay ahead of CancellationException in the onFailure handlers, and a rename does not touch that ordering. I also need to check that renaming ErrorCode2 to ErrorCode leaves its serialized form unchanged. If the descriptor or any @SerialName is derived from the class name, the bodies we decode could stop matching. I expect this to be fine for an error-code body, but it needs a look.

Every importer of these types has to change together, or the build breaks: the contacts fetch, PagedActivitiesRequest, the conversation agent status extension, and the rest. Field accesses need care, because a wrong mapping, such as reading cause where response was meant, may still compile if the types line up. So I will map each old accessor to its new name by meaning, not by position. PagedActivitiesRequest still reads result.fault on both failure variants, so I need to confirm that property still exists on the renamed types or switch it to cause.

For tests, compiling is most of the guarantee, but I want the mapping in this request pinned down. A success result must pass its payload through unchanged. An exception with no response must give a Failure that keeps the original throwable and has code UNKNOWN. An HTTP error with a parsable body must surface the decoded code with a null cause, and an unparsable or timed-out body must fall back to UNKNOWN.